Every place that shows a note's first image has to cast the image list entry to ImageNote before it can read the URL. The casts clutter the adapters and tie them to one concrete image class. An image's URL should be readable straight from the images container, with no cast, and image loading should behave the same as today.

Right now MyItemNoteRecyclerViewAdapter checks and loads the first image of the current note with three separate casts to ImageNote. It checks hasImages, checks that the URL is non-null and non-empty, then hands the URL to Picasso with the holder_jornada placeholder. InicioRecyclerViewAdapter does the same cast for the text slider, the video slider and the header image. The cast is only there because the container's list element type apparently doesn't expose getUrl. Once the images container is typed, probably through the Note interface, so that getList returns elements with getUrl, every cast and the ImageNote import can go. I prefer that to adding a helper that hides the cast, because a helper would still leave the unchecked cast in place.

The behaviour must not change. The empty-list guard, the null and empty URL checks, the cancelRequest before loading and the placeholder fallback all stay as they are. The slider code in the other adapter still assumes at least one image exists, as its comment says. I still need to check the model-side typing of the images container. A test should confirm that notes with a valid URL, a null URL, an empty URL and no images each still end up with the right image or the placeholder.